The search-result stat reporting no longer builds against the current `FeatureOptionManager` and `PositionSwitchManager` APIs. The location switch and the coordinates have to be read through what those managers expose now. Reporting of interface name, longitude and latitude should keep working unchanged.

This reporting method reads the location switch through the `locationSwitch` property on `FeatureOptionManager.getInstance()`. It gets the coordinates from `PositionSwitchManager.getInstance()`. `PositionSwitchManager` now has a private constructor, and `getLongitude()`/`getLatitude()` sit at companion level. `FeatureOptionManager` call sites elsewhere are moving to explicit calls such as `getLocationSwitch()`. Both old access paths therefore probably fail to resolve. I'll call `getInstance().getLocationSwitch()` and the static-style `PositionSwitchManager.getLongitude()`/`getLatitude()`. This matches what `KkuaUtil` and `PositionSwitchManager` itself do, and I won't add a wrapper or a cached instance.

Behaviour must not move. The "local"→"LBS" mapping and the empty-string fallback for other switch values stay. The doubles are still stringified with `toString()`, and the map keys are untouched. Any other callers of the old accessors still need a look. A test should fix `interface_name` for each switch value, including an unknown one. It should also check that the longitude and latitude values come straight from `PositionSwitchManager`.